Content types such as news, paper and video are written as bare integers (1, 2, 3, and others like 12, 21, 31) across the handlers, activities and data store. Nobody can tell what `type = 3` means without tracing it. These values should carry readable names in one shared place, with behaviour unchanged.

In VideoBlockHandler, each video category it builds gets `category.type = 3`: the TOP4 block, the "kiti" block, "Naujausi" and "Populiariausi". That 3 is the same video type that ArticleActivity, ArticleListActivity, CoreActivity and DataStore test with `tag.type == 3` or `case 3:`. Nothing ties those literals together. A typo or a renumbering would quietly send a category down the wrong branch, for example into the wrong catList switch. ArticleActivity already warns that unhandled types leave catList null and then throw.

I'll define the type values as named constants on ArticleTag, because tag.type is what every dispatch reads. Category.type holds the same numbers and gets its values from these handlers. I'll import ArticleTag here and replace each 3. The values must stay identical, and they must stay compile-time constants so they can still be used as switch case labels. CoreActivity's `case 4` for "Komentarai" probably needs its own name too. RowObject types are a separate numbering and should get their own constants, not be merged with these. A test should parse a video block and confirm each resulting category's type equals the video constant, which still has to be 3.